ChartUtil still carries an older overload of getTimeChartForSign that takes a trailing boolean meaning "dates are yyyy-MM-dd". It is the only date form the chart accepts, so the flag tells the chart nothing. The API should be left with just the form that takes an optional tap listener.

ChartUtil has two getTimeChartForSign overloads. The older one ends with isXFormatYYYYMMDD, ignores that flag, and forwards to the other overload with isRelative and a null OnChartValueSelectedListener. Its own comment says yyyy-MM-dd is the only form the chart takes. So the boolean does nothing. A caller passing false would wrongly expect some other date format to work. I want to delete this overload rather than deprecate it or make the flag throw, since it carries no behaviour of its own.

Every caller still on the flag form has to move to the listener form. Where no tap handling is wanted, they pass a null listener. The null needs the explicit cast to OnChartValueSelectedListener, or the call could be ambiguous with another overload. I still need to search the older trend screens for these calls. A test should check that a trend chart drawn with a null listener renders the same readings and dates as before.